In CheckinResultDialog's closeWith, the local that holds the "ext_popwindow_from" intent extra is called `close`, though it holds the page source that opened the popup. The misleading name makes the callback path hard to follow. Rename it to match its content. Behaviour stays the same.

closeWith reads the "ext_popwindow_from" extra from the intent into a local named `close`. When that value is non-empty, it passes the value with badClickAdCode to PopupCallbackUtil.invokeCallback; in every case it then calls finish. The value identifies where the popup came from, and the method's doc comment calls it a page source. So `close` reads like a flag or action, which misleads anyone tracing the callback. I'll rename it `pageFrom`. It is the smallest change and it follows the extra's key. It also fits the other renames being made in this pass, such as adManager becoming navigationBarHelper and cachedAppName becoming cachedChannelId.

Behaviour must stay identical. That includes the null-intent case, where the local stays empty, and a missing extra, where getStringExtra returns null and TextUtils.isEmpty catches it. fromBadClick and adCode are still unused here, and I'm leaving them alone. A test should pin down two things: invokeCallback runs only when the extra is non-empty and receives exactly that value, and finish runs in every case.